The adapter behind the wallpaper list is called HomeAdapter2. The name says nothing about what it does, and the listing, ad and download code that holds it all reads as if a "home" screen were involved. It should have a descriptive name, so these call sites are easier to follow and maintain.

When a native ad arrives, AdMobLoadedListener stores it on WallpaperListFragment. If the fragment's adapter already exists, it also sets nativeAd on the adapter and calls refreshNativeItems. The adapter's type is HomeAdapter2, and the local variable homeAdapter2 repeats that unclear name. This is a pure rename. The null check, the assignment and the refresh call keep their current order and meaning, and the comment about the ad living only on the fragment stays accurate.

The class is referenced from several places: AdManagerLoadedListener, AdItemRemovalListener, DeleteFileClickListener, WallpaperClickListener and DownloadOptionsListener. Each needs its imports, fields, constructor parameters and locals renamed together. In the removal paths I can also drop the temporary variables and call notifyItemRangeChanged on this.adapter directly. I still need to check that the class file itself and the fragment's adapter field type move as well. Behaviour does not change, so compiling the project and rerunning existing tests is enough. There is nothing new for a test to pin down.